Two bugs in SSOActivity. When hostUrl or rpClientID is missing, the error response it builds has an unquoted message, so consumers can't read it as an object. Back navigation in the sub web view also fails to tell whether the current URL matches the last history entry. Both need fixing.

When hostUrl or rpClientID is empty, the handler builds a response in a StringBuffer as "{error:" plus a bare message plus "}". The message has spaces and no quotes, so whatever evaluates or parses that text on the page side will probably choke on it. The smallest fix is to wrap each message in single quotes, which matches the existing unquoted-key style. Switching to a JSONObject would be cleaner, but it could change how the consumer receives the value, so I'll check that before going further. The success path is left alone.

In the back handling, the code compares subWebView.getUrl() with the last entry of subWebViewHistory using !=. That compares String references, not contents, so it is almost always true. I'll use equals() and call it on the history entry, because getUrl() can return null. A test should cover back navigation when the current URL equals the last history entry, and when getUrl() is null.